The composable lambdas in the landing-page content class gate their bodies with calls like composer.s(flags & 1, ...) and skip with composer.K(). Those names don't say what they do. Someone reading the recomposition logic can't tell which call checks whether skipping is allowed and which one jumps past the group. The same opaque calls also appear in the leaderboard, quick-rewards, meal-builder, bag and account lambdas. I want these blocks to use the composer's readable skipping API, so the skip-or-render decision is clear at a glance and stays consistent across screens. Rendering behaviour must not change.

Cases 0, 1 and 3 in this Function2 read the int argument as changed flags and run their bodies only when composer.s(intValue & 1, (intValue & 3) != 2) returns true. Otherwise it calls composer.K(). Case 0 renders ComposeScreen with the collected UI state and nests a lambda of case 1. Case 1 wraps the case 3 body through CollectionUtils2.wrapContent. Case 3 calls the fragment's Content. The inline comment already explains the rule: when bits 0 and 1 equal 2, the body is skipped and composer.K() runs instead. The code itself hides that rule behind single-letter methods.

I'll write the condition as the conventional Compose guard: run the body when (intValue & 3) != 2 or when the composer is not skipping. Otherwise call skipToGroupEnd(). This states both parts of the rule directly, using getSkipping() rather than an opaque two-argument call. The one open question is whether s also did something with the bit-0 argument beyond this predicate. Dropping that argument is only safe if s was a skip check plus bookkeeping we don't rely on. I should confirm against the runtime before treating the two forms as equivalent. Keeping s with a comment would be less invasive, but it leaves every call site unreadable, and the other lambdas are being moved to the same form.

I'll update the comment so it names skipToGroupEnd instead of K. Everything else in each branch stays as it is: the ComposableLambdaKt.b keys, the nested caseIndex values, and the 48 and 0 flag arguments.

The sibling files get the same rewrite. KetchContentLambda is a Function3, so its mask is 0x13 compared with 18, not 3 compared with 2. I have to keep that mask per site rather than normalizing it. MealBuilderComposable also has remember-style calls (U, E, C, u). Those map to changed, changedInstance, rememberedValue and updateRememberedValue, so they should be renamed in the same pass.

For tests, the behaviour to pin down is this. With changed flags of 2 and a composer that is skipping, the body must not run and the group must be skipped. With flags of 2 and no skipping, or with any other low-bit value, the body must run. A recomposition test that counts calls to the fragment's Content would cover case 3.